RemoteConfigRepositoryFactory takes its FirebaseRemoteConfig source as a c_2, a type from q4 whose meaning is unclear to anyone reading the code. Other generated factories and members injectors use the same opaque names. This factory should use the standard javax.inject.Provider type in its field, constructor and static methods, so the code is readable and matches the wiring conventions used across the project.

Right now RemoteConfigRepositoryFactory stores a c_2<FirebaseRemoteConfig> from q4 and takes that type in its constructor, in create and in provideInstance. provideInstance only calls get() on it and passes the result to a new RemoteConfigRepository. That is the javax.inject.Provider contract, so I plan to import javax.inject.Provider and use it in all four places. I considered keeping c_2 and only adding a comment. That would leave the type unclear, and the sibling members injectors are being switched from c_2 and g_2 to Provider and dagger.MembersInjector at the same time, so this file should match them. The class still implements dagger's Factory, which it already imports. Behaviour does not change: each get() still builds a new RemoteConfigRepository, and the provider is still read once per instance, as the class comment says.

The type changes for create and the constructor, so every caller that now passes a c_2 must pass a Provider, probably the component that wires this factory. I still need to check those callers and confirm that nothing still depends on q4.c_2. The test to aim for: construct the factory with a Provider stub, call get() twice, and assert that two distinct RemoteConfigRepository instances come back and that the stub's get() ran once for each.